When the enterprise lookup fails because the server can't be reached, or because its certificate doesn't check out, the chooser never shows the matching dialog. The "retry" prompt for an unreachable server never appears, and neither does the certificate prompt (offering "search again" when the fault is on the lookup node). Users only get a generic error path. The right dialog should appear for each of these failures.

In ChooseEnterprisePresenterImpl, once the code rules out 600000 and server-invalid/server-error codes, it decides which dialog to show by comparing localized strings (login_failed_hint_19, certificate_failed, certificate_failed_search) with `res.error`. But `res.error` is the error object itself, and its text lives in `description`. A String's `equals` against that object is always false, so both special branches are dead. The dialog body already shows `res?.error?.description`, which confirms that's the field to match on.

The discovery layer is also changing so that a request with no answer returns a description equal to one of these exact resources. A certificate failure maps to certificate_failed_search on the lookup node and certificate_failed otherwise. No network maps to login_failed_hint_8, and anything else maps to login_failed_hint_19. Matching by text is therefore the contract, and I'm keeping it rather than inventing a new code. The fix is to compare against `error.description` everywhere, including the `b` flag that picks "search again" over "confirm". A test should stub a certificate failure on the lookup node and check for the search-again dialog, then check the retry dialog when the server is unreachable on Wi-Fi.